Verification start callbacks such as LoginVerifyCallback return a project-specific NullResult type, even though SettingUtils.startVerify only needs a Kotlin no-result lambda. This extra type clutters the code. Callers should use Kotlin's standard no-result return so the callbacks fit Kotlin function types directly.

LoginVerifyCallback implements Function0<NullResult>. Its invoke returns presenter.startLoading(), which shows the loading state and returns null. NullResult is only a placeholder return type, and the presenter comment says so. SettingUtils.startVerify declares onStart as () -> NullResult?. Every start hook therefore depends on app.result.NullResult, even though no caller reads the value.

I'll retype the callback as Function0<Unit> and return Unit from invoke, still delegating to startLoading. I'm not wrapping the presenter call here. The return types of SplashPresenter's startLoading, showLoading and emptyResult, NoOpVerifyStart, and the onStart parameter in startVerify all change together, so every piece lines up with no adapter. The presenter methods still return null, not Unit.INSTANCE. That is acceptable because onStart is typed Unit? and the result is ignored. Any other users of NullResult, and whether the type can then be deleted, still need a look. A test should check that invoking LoginVerifyCallback calls showLoading(true) on the view.